When a CircleEntity passes through a Parcel, any string field that was null comes back as the literal text "null". The UI then shows "null" for a missing nickname, department, avatar or image. Null should round-trip as null, so absent values stay absent.

The Parcel constructor reads shareContent, shareImg, shareTime, nickName, deptName and avatar with readString() and calls toString() on each result. readString() returns null for a null entry, and Kotlin's Any?.toString() on null yields the string "null". The doc comment even records that behaviour. So any null field becomes a four-character string after a round trip, and code that checks for null or empty treats it as real content. I'll assign the readString() results directly and update the comment to say null comes back as null. Read order and the userId, shareId and isLike reads stay as they are.

This only compiles if those six properties are nullable String? types, which I still need to check in the declarations. If they're non-null, they have to become nullable. Either way, callers that dereference them may need null handling, and that wants a look. A test should write an entity with null string fields to a Parcel, read it back, and assert the fields are null, not "null". Non-null values and the numeric fields should come back unchanged.